The ordering popups on several screens set their background with a bare 0, so a reader has to know that this means fully transparent. The intent should be plain in the code. The popups must keep dismissing on outside touches and the back key, so their behaviour stays the same.

In CbgjIndex, the ordering popup is created lazily when mPopupWindow is null. It is focusable and wrap-content, and its background is set to a ColorDrawable built from the literal 0. The comment above that call explains the purpose: a transparent background lets the popup close on outside touches and the back key. The literal works, but it hides that intent. I will pass Color.TRANSPARENT instead, which is the same ARGB value of 0. That keeps the behaviour identical while making the call read as "transparent". I prefer that to a local constant or an added comment, because it uses the platform's own name for the value.

This file needs an import for android.graphics.Color. The same pattern appears in TaoJingHome, TaojinListFragmentActivity and TaoJingBangdang, and I will change them the same way so they stay consistent. In TaoJingBangdang I still need to confirm that Color is already imported before relying on it. Since nothing changes at runtime, a check is enough: the popup still shows below btnShowOrdered, and it still dismisses on an outside tap and on back.